The resource status enum in app.hotline.network carries the unclear name Status2. It should be referred to as Status everywhere it is used, so that the codebase reads naturally and callers stop depending on an awkward, confusing name. Behaviour should not change.

Today FieldsObserver imports app.hotline.network.Status2 and checks listResource.status == Status2.SUCCESS before starting the AutoPopulateTask. The same enum is used across many other classes: UserProfileViewModel, LoginViewModel, TicketsListActivity, FilesQuickAttachActivity, ConversationRepository, ConversationPropertiesViewModel and UserHelper. Each compares against SUCCESS, LOADING or ERROR. The enum is now named Status, so every import and every qualified constant has to switch to that name. Otherwise the call sites will not compile.

I keep this a plain rename. I do not add an alias, and I leave both names in place for no one. Every condition stays as it is: the null checks, the "SUCCESS with null data counts as an error" rules and the "!= LOADING" detach logic. The switch in FilesQuickAttachActivity uses unqualified case labels, so it probably needs no edit. It does still need a look. Other files not yet touched probably reference Status2 as well. A project-wide search and a clean build are the real test. Existing observer tests should still pass unchanged.